The inspector home tests cover opening the tabs (projects, check schedule, messages, person) and the "my orders" screens. Three everyday actions have no coverage: typing in the project search box, choosing a construction stage to filter the project list, and clearing all messages from the messages tab. A regression in any of these would go unnoticed. I want a Robolectric test that drives each action and checks the request the app sends, that a chosen stage keeps the current search text, that the stage label updates, and that the user is told when messages are cleared.

The test class already starts the inspector's home through InspectorRun.home(), looks up tab fragments with tab(...) and list(...), and checks requests through a stub that records calls to each endpoint. The existing tests check that the project list and the fines list load rows. Nothing types into the BuildFragment search field, opens the stage picker behind rl_process, or uses the clear-all button iv_msg_del on MsgFragment. I am adding one test method that covers all three, because they share the same logged-in home and a project list that has already loaded.

For search, I set text on the et_search EditText inside search_view. I don't call any fragment method directly, so the test goes through the app's own text-change handling. The app probably debounces or fires the request asynchronously, so I wait with Host.idleUntil until the last call to myProjectList carries "阳光" in fieldContent. A single settle would be fragile here. For the stage filter, I click rl_process and then click the "水电阶段" item in the latest dialog through ShadowDialog. I then wait for the process field to equal "1". I am inferring that this stage maps to "1", so I need to check it against the picker's data before relying on it. The edge case that matters is that picking a stage must not drop the search term. So I assert that fieldContent is still "阳光" on the same request, and that tv_process shows the chosen label.

For messages, I have the stub answer /api/staff/my/msg/del/all with "null", because the response probably carries no data and the client has to cope with that. I switch to tab index 2 through BottomNavigationBar.selectTab, click iv_msg_del, and confirm with "确定" in the dialog. After Host.settle I assert that the request carried the role-5 token ("tok-role5") and that the latest toast reads "清空消息成功". This checks both that the request is sent and that the user gets feedback.

The only other changes are in this file: imports for EditText, ShadowDialog and ShadowToast, and a broader class doc listing search, stage filter and clearing messages. No production code changes.